On the video screen, switching to another category while the network is down should not break the screen. The videos already on show should stay in the list, and tapping one should still open the player with its details. Also, the help dialog that appears when a video cannot play in the app should do something useful when confirmed: it should open its page in the browser over https. Both paths currently lack coverage, and users hit them when the connection drops.

The video tests currently cover the happy path. Tapping a video opens VideoPlayer with its comments and play count, and pressing play shows the video_help message in an alert dialog. Two things go unchecked. One is what happens when a category's request fails: the list may be emptied, or the tap handler may crash on data that never arrived. The other is what the dialog's positive button actually does. The app-side code that loads categories and builds the dialog still needs a look. I probably need to make sure a failed load leaves the current list and its backing data alone rather than replacing them with nothing. I also need the confirm action to start a view intent whose URI uses https.

I'll pin this down with a new test. It stops run.server, clicks the view tagged "演出现场", idles the run for two seconds, then taps the first item and expects the player title "晴天的约定 MV", the video that was already shown. In the existing help-dialog test, I'll click BUTTON_POSITIVE on the latest alert dialog and idle the main looper. Then I'll assert that the player's next started activity has data with scheme "https". The rest of that test stays as it is: the twenty-second idle and the play count of "2101" on the second video. That way the new step doesn't disturb the later play-count report.